Several Robolectric test classes each carry their own private helper that opens the app's SQLite database by path, runs one statement, and closes it. In BackupTest it is `atualiza` over `dbFile`; OthersTest has `executa`, and HistorySqlTest opens the connection inline. The copies do the same thing in slightly different ways, which makes fixture setup noisy and easy to drift. I want every test that seeds or mutates data to use one shared way of running raw SQL against the test database. Test behaviour should stay the same.

Today BackupTest mutates the `produtos` table through a private `atualiza(String)`. It opens `dbFile.getPath()` with `SQLiteDatabase.OPEN_READWRITE`, calls `execSQL`, and closes the connection via try-with-resources. The backup test calls it before opening the `Backup_DB` screen, and both restore tests call it before opening `Restaura_DB`. The point is to make the live database differ from what gets restored or compared. OthersTest and HistorySqlTest do the same open-exec-close dance against `Const.DB_PATH + "db_comanda_x.db"`. The tests also already use `AppHost.consulta` for reads, so a write-side counterpart belongs on `AppHost` too. I'll add `AppHost.sql`, taking one or more statements as varargs, because HistorySqlTest runs an INSERT and an UPDATE back to back.

In BackupTest I swap each `atualiza` call for `AppHost.sql` and delete the helper. One thing to check: `atualiza` targeted `dbFile`, while the shared helper presumably opens the path the app uses. BackupTest still uses `dbFile` for copying files, so I should confirm it points at the same database file. Otherwise the UPDATEs would land somewhere else and the restore assertions would quietly stop proving anything. The `SQLiteDatabase` import in BackupTest may still be needed elsewhere in the file, so I'll only drop it if nothing else refers to it. In the other two classes the import goes away.

No new assertions are needed. The existing tests are the check. The backup test should still see 'Antes do backup' in the copied data, and the restore tests should still find 'Mudado' replaced by the restored contents. If the helper hit the wrong file or left a connection open across the restore, these tests would fail.